In ChangeMobileEmail, the API client that fetches the customer's personal details is held in a local called apiClient1. The numeric suffix suggests a second client that the surrounding step does not show. The name should be plain and behaviour unchanged.

In the first step of the screen setup, the code reads the session map and creates one ApiClient. It builds a ClientProfileReqDT with the branch code from userDetails. It then calls populateWsRequest on "profile/getPersonalDetailsNew". The local holding that client is named apiClient1, which reads like leftover numbering. Renaming it to apiClient makes the step say what it does.

The comment just below speaks of two requests, so I still need to check the rest of the method before renaming. If a later part declares its own apiClient in the same scope, the new name would clash and fail to compile. If it still refers to apiClient1, that reference has to change too. I am deliberately doing nothing beyond the rename here. A check only needs to confirm that the request is unchanged: the same endpoint, with the branch code taken from the session, and no change in what happens at runtime.